NumberInputFilter misbehaves in two ways. First, the decimal-length pattern and the maximum value are shared by every instance, so configuring one input field silently changes the limits on every other field that uses the filter. Each filter should keep its own settings. Second, validation assumes new text is always appended at the end of the field. When the user types or pastes in the middle, or replaces a selection, it checks the wrong candidate value. A second decimal point can then slip in, or the inserted text is wrongly trimmed.

Right now mPattern and MAX_VALUE are static fields, and their own comments say so: setDecimalLength and setMaxValue on any instance change the behaviour of all of them. A screen with one field allowing two decimals and another allowing four cannot work, because whichever setter runs last wins. Dropping static from both fields fixes this. The setters already assign to those fields, so nothing else there needs to change. The comments should describe the per-instance behaviour instead.

The editing problem comes from how the candidate string is built. It is destText plus the trimmed source, as if the cursor were always at the end. InputFilter gives me dstart and dend, so the real resulting text is the part of dest before dstart, then the inserted source, then the part of dest from dend on. I'll build tempStr that way from a prefix and a suffix.

Stripping also changes. Today it removes destText from the front of the match, falling back to a replace of every occurrence. Instead I keep only what lies between the prefix and the suffix. If the match does not start with the prefix, does not end with the suffix, or is shorter than both together, the pattern has cut into text that already exists. In that case the honest answer is to reject the insertion and return "".

The lone-point branch has the same flaw. It only refuses "." when the field is empty. Typing a point elsewhere in "12.3" would yield a second point. So I also reject it when the text left after removing the dstart to dend range already contains POINT. Replacing a selection that includes the existing point still allows the new one.

The MAX_VALUE comparison stays on the parsed group. Tests should pin down these cases:
- two instances holding different decimal lengths and maxima;
- inserting a digit mid-string past the decimal limit;
- a second point typed in the middle;
- replacing a selected range;
- the empty-field point rejection.